In ConfigAlertsPresenter, the JSON string built from the alerts configuration list is stored in a variable named gsonResponse. The name suggests a server response, but the string is the outgoing request payload. Readers can mistake what the value is when they read the logging or the request code, so the name should match its role.

Right now the presenter builds alertsConfigurationsList, serializes it with Gson using a TypeToken list type, and keeps the result in gsonResponse. It then logs that string through CustomLog.e and parses it into a JSONArray. The array becomes the POST body sent by HttpRequester to the SetConfiguration endpoint. Nothing about this is a response, since the real response comes back later through the AsyncTaskCompleteListener callback. The name sets up a false connection with that callback. I'll rename the local to alertsConfigJson, which says what it holds: the serialized alerts configuration.

The variable is local to this method, so only its three uses change: the assignment, the log line and the JSONArray constructor. Behaviour stays identical. The logged text, the request body, the endpoint and the exception handling are unchanged, and no other file refers to it. No new test is needed. An existing test of the request payload, if there is one, should still pass unchanged.